Riders cannot hand in a challenge task from the app. The `commitData` call, which sends the task id, a description, a contact phone and the uploaded ride and data image URLs, sits in the commented-out pending section of `ApiInterface` because its request model was not in the build. Now that the request models for task submission and refunds exist, `commitData` should be a real, callable endpoint with the same path, body and response type. The pending note should stop listing models that now exist, so the note stays accurate.

`ApiInterface` has two parts. The first is the live interface. The second is a block comment headed "PENDING" that holds method declarations whose model types are not compiled yet. It also keeps a list of the missing names and says methods move up "as their models land". Because that block is a comment, nothing in it exists for callers. `commitData`, a POST to "commitData" that takes a `CommitRequest` body and returns `LiveData<ApiResponse<BaseResponse>>`, is one of those declarations. So any screen that wants to submit a challenge task has nothing to call.

The blocker was the model, not the endpoint. `CommitRequest` now exists as a plain Java class in the `request` package, with `desc`, `cpMobile`, `taskId` and two string lists, `cyclingImgs` and `dataImgs`. `RefundRequest` lands in the same package. The fix is to import `request.CommitRequest`, move the `commitData` declaration out of the pending block into the live interface, and delete the commented copy so it does not exist twice. I will place it just after `getDriverCategories` and before the "orders and payment" section. The signature does not change: same path, same `@Body`, same return type.

I could move more, but the code itself sets the rule for what can move. A method leaves the pending block only when every type it names is compiled. `RefundRequest` now exists, so it comes off the missing list. `applyRefund`, however, still appears there as a missing type in its own right, so the refund method has to stay commented out for now. The same goes for `getCommitDetails`, which still needs its own `getCommitDetails` model and `MyResponseBean`. Moving either one would break the build, so I only trim the missing list. I remove `CommitRequest` and `RefundRequest` and leave every other name, including `applyRefund`, as it is.

There are a few compile-level details to check. `BaseResponse` and the LiveData `ApiResponse` wrapper are already imported, and the wrapper is used by live methods such as `getDriverCategories`, so the return type resolves. Retrofit also presumably already has a call adapter for that shape. `@Body` is already imported. The `request` package is a bare package name, unlike the `com.norlebex.greenway` models, so the import has to match it exactly. On the model side, both lists start out as empty `ArrayList`s. A submission with no images will probably serialize as empty arrays rather than being left out or sent as null, depending on the converter. That is worth knowing if the server treats those cases differently.

Callers still need a look. Whatever screen or view model builds the task submission probably has commented-out or stubbed code waiting for this method. That code needs to fill `taskId`, `desc`, `cpMobile` and the image URL lists after upload, and then observe the returned LiveData. I should also make sure no other declaration named `commitData` exists elsewhere in the live interface before I add this one.

A test should create the interface through the project's Retrofit setup, so a bad annotation or an unresolved type fails early. It should then call `commitData` against a mock server and check that the request is a POST to "commitData" with a JSON body. That body should carry `desc`, `cpMobile`, `taskId`, `cyclingImgs` and `dataImgs` under those exact names. The test should cover both a request with images and one with empty lists. Finally, a `BaseResponse` reply should reach the observer wrapped as a successful `ApiResponse`.